The message-loading loop in ChatFragment is hard to read because its local variables have meaningless names such as status1, media1, fileName1, obj, mInfo, mFilePath2, i1 and i2. Anyone changing how file names are derived from media URLs, or how stale "uploading" rows become "failed", first has to decode what each variable holds. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same statuses are written to the database, the same download checks run, and the same list reaches the adapter.

The loop walks messagesCursor and builds one Message per row. If column 7 is non-null, it rebuilds the object with the file columns and sets the row id. An "uploading" status whose notification is no longer active becomes "failed". A missing status becomes "sent", and both of those are persisted through dbHelper.updateStatus. It then works out a file name from the media URL and checks whether that file exists under AppConfig.downloadDirectory. Finally it marks the message as self when column 6 equals the current student's id, and adds it to messages. The logic is fine. The trouble is that the names obj, status1, media1, fileName1, mInfo, mFilePath2, i1 and i2 say nothing about what they hold. The comments around them have to carry all of the meaning.

I'll do a pure rename and nothing else. obj becomes message, because it is the Message being built. The trailing "1" goes from status, media and fileName, since there is no second copy of any of them in this scope. The two indices become nameStart and nameEnd, since they mark where the "%2F" and "?" delimiters sit in the URL. mInfo becomes nameFromUrl, because it holds the name pulled out of the URL before it falls back to the stored file name. mFilePath2 becomes filePath.

I could also pull the name-extraction block out into a helper method, or simplify the boundary condition. The condition includes nameEnd >= media.length(), which can never be true for an index that indexOf returned. But either of those changes alters the structure, and they are better reviewed on their own. Keeping this purely mechanical means a reviewer only has to confirm that each old name maps one-to-one to a new name.

The risk with a rename is shadowing or colliding with something already in scope. A local named message could clash with a field or parameter of the same name in ChatFragment or the enclosing method, and I still need to check that. The unchanged middle section (the download-folder check, the notification lookup with mNotificationId and mNotificationVisible) may also refer to media1, fileName1 or obj. I have to search the whole loop body so that no old name is left behind. A leftover would be a compile error, so it would fail loudly rather than change behaviour silently. The variable messages, the list, stays as it is. It differs from message only by the final "s", so I'll read the add call carefully to make sure the object goes into the list and not the other way round.

Each mapping has to keep its exact role. The initial media = null stays, although media is only read inside the if block. fileName has to be assigned from message.getFileName() before it serves as the fallback for nameFromUrl. The whitespace stripping and the plain string concatenation that builds filePath stay identical.

No test should need changing, since behaviour is untouched. If coverage exists or gets added, it should fix the outcomes I'm preserving. "files%2Freport.pdf?alt=1" should resolve to report.pdf. A URL without a "?", or with "%2F" appearing after the "?", should fall back to the stored file name. Whitespace in the name should be removed before the existence check. An "uploading" row with no active notification should end up "failed" both in the list and in the database.